The XML form generation servlet reports "result=success" whenever there is data to save, even when writing it to the repository fails. The persistence calls already say whether they succeeded, but the servlet ignores that. The servlet also throws if the request has no file part. Users should see an error when nothing was saved, and a missing upload should not crash the request.

In XmlFormGenerationServlet, the servlet calls fileParameter.getFileName() without checking fileParameter first. A request without the file part therefore ends in a NullPointerException before any configuration is set. Later, when there is either resultDownloadFile content or a non-empty zipsPerMarket list, it calls persistZipsPerMarketFile or persistXmlToolFile and then adds "result=success" to the result without looking at what came back. Both methods return a boolean and return false after logging any exception. In the other file, setFileContent and getBinaryData are being changed to rethrow RepositoryException instead of swallowing it, so a failed write will actually reach the caller as false. The resolver will also be closed in a finally block. The servlet is the last place where that false is still dropped.

I'll capture the return value in a local persisted flag and choose "result=success" or "result=error" from it. I'm keeping the existing branch on getFileType(). If the file parameter is null, I pass null to setFile rather than bailing out early, so the later code decides the outcome. I still need to check how the generation controller handles a null file name. getFileType() is still dereferenced without a null check, and I'll look at that separately. A test should mock the persistence controller to return false and assert the result is "result=error". A second test should send a request with no file part and assert no NullPointerException is thrown.